When the addon list scrolls, a row whose addon has no downloads can show another addon's title, rating, download count, type, version and image. Tapping it still runs that other addon's action. Rows without downloads should appear empty and do nothing when tapped, so that no stale content or behaviour survives view recycling.

In onBindViewHolder, an ITEM row is filled in only when addonList is non-empty and the addon at that position has at least one entry in downloads. In that case the code sets tittle, rate, dowload, type and version, loads the image into urls with Glide and attaches a click listener to linearLayout. In every other case the method does nothing. RecyclerView reuses holders, so a holder last bound to a valid addon keeps its text, its image and its listener. The row ends up looking and acting like a different addon. Any fix has to overwrite every view the valid branch touches.

I'm adding an else branch that clears all five text views. It calls Glide.with(...).clear(urls), which both cancels any load still in flight and removes the image; setting a null drawable would not cancel a pending load. It also sets the linearLayout listener to null. I'm not hiding the row, because that would change the layout and might not be wanted. A test should bind a valid addon, then bind an addon with no downloads to the same holder, and check that the texts are empty and the click handler is gone. The comment also needs to say what now happens to these rows.